The video player's navigation args put the fast-forward flag before the tracking properties. Callers can pass tracking properties positionally only by restating the flag. The order should be uri, title, tracking properties, fast-forward. The flag stays optional, defaults to true, and goes last, like other args classes.

Today VideoPlayerActivityArgs declares uri, title, fastForwardEnabled (default true) and then trackingProperties (default null). The companion's fromBundle builds the instance positionally in that same order. I want the optional Boolean to come last, matching how PdfViewerFragmentArgs ends with its flag, and to let tracking properties follow the title directly. So I am swapping the two parameters and not adding a secondary constructor or overload, which would leave two ways to build the same args.

Because fromBundle passes arguments by position, it has to pass __trackingProperties before __fastForwardEnabled. Otherwise the compiler rejects a Boolean in a String? slot. toBundle probably uses the properties by name and should not care about order, but I still need to check it. Positional callers elsewhere also need a look. A misplaced Boolean or String fails to compile, so those are easy to catch. A subtler risk is data-class destructuring, because component3 and component4 swap. Named-argument callers and copy are unaffected. A test should round-trip a bundle with both keys set and check that fastForwardEnabled defaults to true and trackingProperties to null when their keys are absent.